The page navigation helper that routes pushes, banners, activity links and JD/Taobao jumps no longer lines up with the rest of the app. It still imports ToastUtils from the old widget package. It calls a scheduler, an annotation and several API, SDK, preference and utility methods by names that are unclear or differ from the ones the neighbouring screens now use. Please bring this file in line with those names so it builds with the rest of the project and reads clearly. Every navigation path must keep its current behaviour.

The navigator is mostly a long dispatch over type strings. For type "1" and type "4" it fetches data and shows a dialog on the main thread. It sends some links to the BaiChuan SDK's web page opener. It gates the detail screen behind two checks, SDK authorization and then a user-level check. It blocks flagged users in openKeplerWebView with a toast. Right now it does this through names I can't trust. Schedulers.d() does not say which scheduler it is. The annotation y.e.a.d_2 on openNewSpecialActivity is unclear. ToastUtils comes from app.ui.widget, while the detail, settings and hongbao screens now import it from app.shop.core.widget.toast. Those screens also already use Schedulers.io(), Consumer from io.reactivex and a real ImmersionBar API, so this file is the one out of step.

The fix is to rename at the call sites and not to add aliases or wrapper methods. Keeping old-name shims would leave two vocabularies in the codebase, and the other screens have already committed to the new one. The subscriptions become subscribeOn(Schedulers.io()). The comment above the JD URL request changes to match, since it names the scheduler. The annotation becomes androidx.annotation.NonNull. On a static void method it has no runtime effect, so nothing changes in behaviour there.

Several calls move to the names the collaborators expose. getJdUrl with jdUrlParams becomes generateJdUrl with urlSourceParams, and isSuccess becomes checkResult. getFavorite and getShareGoods become pushFavoriteGoods and pushGoods, and both now take goodsCodeParams. On the SDK, isAuthorized and authorize become isLoggedIn and showLogin2, and openPage becomes openTradeUrl. On preferences, needsAuthorization becomes checkAndBindSiyuMember and isViolationUser becomes isBlackUser. isSchemaSupported becomes isJdInstalled. The Javadoc on openUrl and the comment in openKeplerWebView name these checks, so they have to follow.

Three of these need a closer look before I trust them. The "1" and "4" branches used to build their parameters with two different helpers, favoriteParams and shareGoodsParams. After this they share one. I have to confirm in ApiParams that goodsCodeParams sends what both endpoints expect. checkAndBindSiyuMember sounds as if it might do more than answer a question. The detail gate depends on it returning true exactly when the auth dialog should appear, so I want to read its body and make sure the gate still means the same thing. The same goes for openTradeUrl. The "15" branch, link type "2" and inner type "5" all depend on it opening the link the way openPage did.

The renamed targets live elsewhere: the API interface from ApiFactory, ApiParams, BaiChuanSdk, UserPrefs and CommonUtils2, plus the moved ToastUtils. Those probably change alongside this and still need a check so nothing is left on the old names. Any other caller of the old names has to be swept too, or the build breaks.

A compile is the first check. After that, tests should pin down the routing. For source "1", the scheme link still wins, with the mobile link as the fallback in the in-app web view. The two detail gates stay independent and each returns early. A flagged user in openKeplerWebView gets the weigui_user toast and no page. openUrl goes through ACTION_VIEW only when the JD check passes. The "1" and "4" dialogs appear only on an accepted result.